When a dispatch is opened for editing, the user can still change the driver it is already assigned to, though that assignment should be fixed at that point. Separately, searching the assign-to list crashes whenever an entry has no text field. Editing should lock the driver field, and search should handle entries with no text field without crashing.

In the edit branch, the fragment sets this.isForEdit = true and then calls bindView(mSalesOrder), which reads that flag to load the assigned driver. Nothing stops the user from tapping assignto_spinner_EDT and picking someone else, so the simplest fix is to disable that TextInputEditText in the same branch, before bindView runs. I am keeping the choice out of bindView because the Pending branch shares the view. Whether any click listener on that field ignores isEnabled still needs a look, since a disabled field normally doesn't fire clicks but the popup may be opened another way.

The filter loop calls getTextField()!! and then lowercases it, so a ListValue with a null text field throws during search. I will treat null as an empty string, so such an entry can still match on getSurName. A test should confirm the field is disabled only on the edit path, and that searching a list containing a null text field neither crashes nor drops entries that match by surname.